The confirm listener for the verification dialog only works for a screen built around AssistAdapter. It takes the adapter and goes through AssistAdapter.getActivity to open UserVerificationActivity. That ties the app.assist package to a UI adapter class it should not know about. Any host screen should be able to use this listener, and the dialog should still close before the user is sent to verification.

Right now AssistVerifyListener holds an AssistAdapter and the ConfirmDialog. In onConfirm it dismisses the dialog and then calls AssistAdapter.getActivity(adapter) twice: once to build the Intent for UserVerificationActivity and once to start it. The adapter is only there as a way to reach an Activity. So the listener, and the whole package, depends on com.mineza.sollelin.ui.adapter.AssistAdapter for no real reason. I could keep the adapter and just cache the result of getActivity. That would leave the coupling in place. Taking an android.app.Activity directly is simpler, and it matches how AssistClassifyCallback is moving to an Activity field.

The constructor signature changes, so every place that builds this listener probably passes the adapter today. Each of those callers needs a look so it passes AssistAdapter.getActivity(...) or its own Activity instead. The dismiss-before-navigate order must stay as it is. A test should check that confirming dismisses the dialog and starts UserVerificationActivity from the Activity that was passed in.